The onboarding branch dialog still relies on the older A/B-test entry point for the post-signup upsell variant, and on the old TimerFragment paywall call. Both are being retired in a wider move to remote test configuration and a unified upsell flow. The dialog needs to keep sending Grid and Standard users to the Coach tab, and sending everyone else to the Timer upsell with the onboarding source.

Today the dialog reads the post-signup upsell variant through ABTestManager.postSignupUpsellABTest.getVariantData(services.analyticsManager). It then branches. Grid and Standard set vm.showTryCoach. Any other variant, including no data, falls through to the Timer path. On that path the dialog switches to the Timer tab and, only if the current fragment is a TimerFragment, calls showPaywall(source = AppEvent.UpsellPath.Onboarding.value). The surrounding project is moving test definitions into RemoteTestConfiguration, and TimerFragment now exposes showUpsell. The old references probably stop compiling or stop being the source of truth.

The smallest correct move is to point the same variant lookup at RemoteTestConfiguration.postSignupUpsellABTest and add its import. The when-branching on PostSignupUpsellTest.UpsellType and the safe cast to TimerFragment stay as they are. Then I pass the onboarding upsell path to showUpsell positionally. I'm not restructuring the branching or adding a fallback. The current behaviour for missing variant data already defaults to the Timer path, and that should hold. I still need to check that the getVariantData signature and return type match under the new holder. A test should pin down three things: Grid and Standard set showTryCoach, any other variant or null routes to the Timer upsell with the Onboarding source, and nothing is shown when the current fragment is not a TimerFragment.